The file size formatting in FileSizeTask casts sizeBytes to double before dividing by 1024D, 1048576D and 1073741824D. The cast does nothing and adds clutter. Across the project we want explicit casts that have no effect removed, so the code reads plainly while the displayed size text stays exactly the same.

FileSizeTask picks a unit by comparing sizeBytes against 0x100000L and 0x40000000L. It formats the scaled value with decimalformat and appends "KB", "MB" or "GB". In each of those branches the long is cast to double and then divided by a double literal. The divisor is a double, so Java already promotes sizeBytes to double, and the cast changes nothing. I drop it in the three division branches. The result is identical, including large values near the GB boundary, because the promotion to double is the same either way. I leave the bytes branch alone: there the cast picks the format(double) overload, and dropping it would change the call. The same cleanup goes on elsewhere, for example the (ValueCallback)null arguments to evaluateJavascript and the SpannableStringBuilder casts before toString. Imports that become unused get removed there. A test should check that the formatted KB, MB and GB strings are unchanged for sample sizes on each side of the thresholds.